The ButterKnife view-binding classes look up view ids through a custom AppResources holder, using both AppResources.ResourceIds and AppResources.id. They should use the standard R.id identifiers for the app package, so bindings match the normal Android resource references and stay consistent across holders.

Right now this binder imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.tv_content into Utils.findRequiredViewAsType, which throws if the row lacks the id or the view is not a TextView. The other binders have the same problem, and they are not even consistent with each other. Some reach ids through AppResources.ResourceIds, others through AppResources.id. One binder, probably in a separate module, imports talritix.manager.AppResources. The fix is to reference R.id directly, the identifiers the layouts actually declare. That gets rid of the indirection and the naming split. I am not adding some other wrapper around it.

The edit is mechanical. I swap the import for com.talritix.assistant.R and the lookup for R.id.tv_content. The field name, the message "field 'tvContent'" and the TextView type stay as they are. Every binder in the set needs the same treatment, and the one in talritix.manager has to import that module's own R. Whether AppResources is still used anywhere afterwards needs a check. A test should inflate the unit row layout and confirm that tvContent binds to a TextView without throwing.